When the headset sends an answer for a command type that the app never sent, or whose recorded id has already been used up, checking the message id crashes instead of simply reporting no match. An unsolicited or repeated answer should just be treated as not matching.

Right now isEqualMsgId takes the recorded send id for the command type out of mMsgIdMap and compares it with the id that came in, calling sendMsgId.intValue(). Its comment assumes an earlier addSendMessageId for that type. When none happened, or a second answer arrives after the entry was already removed, remove() returns null. Unboxing that null throws, so one stray frame from the headset ends parsing with an exception. I'll guard it: a null send id means no match, so the method returns false. Removing the entry stays as it is, so each id still matches only once. I'll also reword the comment so it says an answer nothing was sent for does not match. Throwing a clearer exception would be the other choice, but a false result already fits the way callers drop answers that don't match.

Tests should cover the encrypted round trip with a recorded id. They should also check that an answer with a different message id is dropped, and that an answer for a type never sent is rejected rather than crashing. Callers of isEqualMsgId still need a look to confirm that a false result drops the frame quietly.